The archive and EPG loaders call the live-channel item they work on `series`. The EPG loader also has a name, `LoadCachedListAction`, that hides that it loads a channel's programme guide. Readers mistake these per-channel fetches for series logic. Both should use channel naming throughout, with no change in behaviour.

`LoadArchiveAction` takes a `StreamItem` named `series`. It passes that item as the `channel` argument of `fetchArchive`, and stores the episodes under `series.id` in `archiveEpisodes`. The comment there talks about "other series' archives". The sibling EPG action has the same problem. It is called `LoadCachedListAction` and takes a `series` item, yet it calls `repository.loadEpg`, fills `epgPrograms` and `lastFetchedMillis` keyed by that item's id, and removes that id from `inProgressIds`. The item is really a channel, so the names mislead.

I rename the constructor property to `channel` and bring the comment in line. The EPG action becomes `LoadEpgAction` with a `channel` parameter, and the launch site in `MainViewModel` is updated to match. I am not changing the type or the map keys, because both already hold the same `StreamItem` and its `id`. Behaviour should not change: results still apply only when `session === source`, and the id is still removed from `inProgressIds` in every case. Existing tests should pass unchanged. Any other references to the old class name still need a search.